A macro room (one house room that several anchors broadcast from) cannot yet show its anchor group in the common live module. Viewers cannot see whether they follow each anchor, or follow and unfollow one from there. Anchors also cannot see, page by page, the housing demands a user has left. The module's live API needs these three backend calls so the anchor-list and housing-demand screens can load their data and act on it.

The common live API interface already declares the module's backend calls, such as feedback, stop notices, macro room detail, more lives and coupon receipt. Each returns an HttpCall wrapping the shared Result type. Nothing in it fetches a macro room's anchors, follows an anchor, or lists a user's housing demands. The new presenter and view interfaces need exactly that, so the calls belong in this interface, declared the same way as the existing ones. Putting them in a separate service would split the module's endpoints for no gain.

The anchor list is a plain GET keyed by an int houseId and returns the anchor group entity. Follow is a form-encoded POST, like the coupon call. One followAction field, 1 to follow and 0 to unfollow, serves both directions, because the server takes the same shape for each. followId is nullable since there is no follow record yet when following. It is probably needed when unfollowing. sense and source are nullable too. One edge to watch: the follow entity carries anchorUcid as a Long, but the form field is a String. The presenter has to convert it, and I need to keep that conversion consistent with the String ucid on each listed anchor. The housing demand list is a GET with a nullable cid plus pageSize and pageNum. The presenter maps its first-load, refresh and next-page types onto those, and stops paging once hasMore is false.

The presenter implementations and the backend stub endpoints must be written against these signatures. A test should list a house's two anchors with their follow state, then follow one and check that the reply reports it as followed with a count of one.